The game storage class keeps its own copies of the level, level save-data and game-data classes, which it receives through its constructor. The application it is built from already carries these same three classes, so every caller has to pass them in twice, and the two copies could drift apart. Storage should take only the application and use the application's classes when it reads game data, level packs and per-level save data. The behaviour of loading, storing and defaulting level data must stay exactly the same.

Right now GameStorage holds final fields levelClass, levelSDClass and gameDataClass and fills them from constructor arguments. In initDependencies the application builds it by passing its own levelClass, levelSDClass and gameDataClass, so the storage holds duplicates of values the app already has. GameStorage also keeps a reference to the app in the public field app, and already reaches through it for gson, preferences, getAssets() and gameCode. The extra class fields are redundant.

I'll drop the three fields and the extra constructor parameters, leaving a constructor that takes only the app. Every use then reads from app. That covers the gson deserialization of gamedata.json or the stored file, the JSON check in store, the parameterized TypeToken for LevelPack in readLevelPack, and both the fromJson and newInstance fallback in loadLevelSD. I could have kept the fields and only simplified the call site, but that leaves two sources of truth. Reading straight from app means storage always agrees with the application's configuration.

One thing to check is that the app's class fields are already set when storage first uses them. Storage is built in initDependencies, but nothing in GameStorage's constructor touches the classes, and reads only happen in later methods. So even if a subclass assigns the fields late, they should be set by the time gameData or loadLevelSD runs. I still need to confirm that these fields are reachable from GameStorage, meaning their visibility is not private, since the code will now access app.levelClass and the others. The call site in FTDSmi2LikeApplication changes to new GameStorage<>(this), and I should search for any other constructor callers.

Tests should cover the same things as before. Game data loads from the stored file, or from the asset when no file exists. A call to store with invalid JSON returns false. A level pack parses with the right element type. loadLevelSD returns a fresh instance when the preference is missing. Separately, the StartGame harness output is adjusted so the levels total is printed only when the level pack box is visible. That change is unrelated to this storage work.